The always-on display's music widget has no test that shows it following whatever is actually playing. When the user has granted the app notification access and another app is playing a track, the music card on the widget page should show that track's title. Today only the card's text colour is checked, so a regression in how the card picks up the active media session would go unnoticed. Please cover this end to end: with access granted and a session playing, opening the always-on screen and swiping to the widget page should show the playing track's title.

The always-on activity test already reaches the widget page in theWidgetCardsTextIsWhite. It finds the first semantics node that exposes a ScrollBy action and scrolls it by the decor view's width, then checks that the alarm and music cards draw white text. I need that same swipe in a second test, so I'll pull it into a small private helper. That keeps both tests in step if the pager's semantics change, rather than copying the two-line scroll.

The behaviour I want to pin down is that the music card reflects the active media session. That probably depends on two things: the app must hold notification access through its AosNotificationListenerService, and MediaSessionManager must report a controller that is playing. Under Robolectric I can grant access by writing the flattened ComponentName of that service into the secure setting "enabled_notification_listeners". I create a real MediaSession and take its controller. I give the controller, through its shadow, metadata with the title "Song" and a playback state of STATE_PLAYING. Then I add the controller to the shadow MediaSessionManager. All of this has to happen before open(), because the card probably reads the sessions when it first composes and may not react to a controller added later.

The assertion uses waitFor on "Song" being among the activity's texts after the swipe. The session lookup or the pager may settle a frame late, so a single immediate check would be flaky. I assert only on the title. Checking artist or playback controls would tie the test to layout details this task doesn't concern.

There are edge cases I am deliberately not covering here: no notification access, a paused session, and no sessions at all. Those probably fall back to the default widget_music text, and they deserve their own tests if that fallback matters. Nothing outside this test file needs to change for this test. The other edits going in alongside it concern the schedule dialog and the premium offer, not the music card.